The MPEG-PS timestamp seeker reads 32-bit start codes through its own separate helper, while PES timestamp parsing uses another way to read the same big-endian words. That leaves two copies of one low-level read that could drift apart. I want a single shared reader used in both places, with the seeker's results unchanged and covered by tests.

Today the seeker peeks a four-byte big-endian word at the buffer position with MpegPsUtil.readStartCode. It uses that word in three places: to find a pack start (442, or 0x1BA), to spot a system header (443) it can skip by its length, and to decide where a pack's trailing PES packets stop. That stop happens at the next pack, at code 441, or at any word whose top 24 bits are not the 0x000001 prefix, checked with startCode >>> 8. The PES timestamp parser needs the same big-endian read, so I point the seeker at PesTimestampParser.readInt32 and keep one implementation. I leave the comparisons alone. Since readInt32 returns the same int a start code read would, the unsigned shift and the equality checks behave exactly as before. After this, MpegPsUtil's readStartCode probably has no callers left, but its other users still need a look before it is dropped.

The bounds stay as they are. Two of the reads sit behind bytesLeft() < 4 guards, and the first is probably protected by the loop's own limit check. The tests should pin down the seeker's behaviour with synthetic packs at 0, 1 and 2 seconds. A target between packs lands on the earlier pack's byte offset. A target past the end is reported as underestimated and one before the first pack as overestimated, while a buffer with no pack header gives NO_TIMESTAMP_IN_RANGE_RESULT. The PES timestamp read should fail when its marker bits are broken and should leave the scratch position untouched.